When a song begins with a bass chord on its very first tick, tick 0, the matching bass button does not light up during playback. Chords later in the song light as they should. The first-tick chord should light its button too, so that songs opening on a chord are shown correctly.

In ActivityViews, `timestamp` holds the tick of the last four-note chord that also held a triad. The constructor sets `selectedIndex` to -1 but never sets `timestamp`, so the field starts as the default long, 0. The code that reads `timestamp` probably compares an event's tick against it to decide whether that triad has already been claimed. If so, a chord at tick 0 matches the untouched field and gets treated as claimed, and its button never shows a push. That comparison still needs a look to confirm the cause. The fix is to start `timestamp` at -1, the same way `selectedIndex` starts below any valid index. No event has a negative tick, so -1 can never match a real one.

I would rather use this sentinel than add a separate "seen" flag. It keeps the existing comparison unchanged, and the field's comment will document the -1 start value. A test should open a song that has a melody note plus C4, E4 and G4 in the bass, all at tick 0. After pressing play, it should assert that the bass view eventually shows at least one push.